The more-operations dialog for a dynamic post calls the event bus and the colour helper through single-letter methods, `d(...)` and `c(...)`. These names do not match the public APIs the code depends on: EventBus's `post` and ContextCompat's `getColor`. Today this probably breaks the build, or at least makes the code unreadable and fragile.

Every action in the sheet should reliably tell the rest of the app what happened. Those actions are converting to a normal or secret post, deleting, changing self-only visibility, and pinning or unpinning. The VIP upgrade prompt's button should also get its intended text colour.

Every callback in this dialog follows the same shape: show a toast or hint, broadcast a `ChangeDynamicEvent2` carrying `currentPosition`, `dynamicId` and four booleans, then `dismiss()`. The callbacks are `onActionsLoaded`, `onFollowed`, `onUnfollowed`, `onReported`, `onMuted`, `onPinned`, and the one that shows the "置顶成功" hint. The broadcast goes through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The EventBus method that delivers an event to subscribers is `post`. Likewise, the failure dialog for VIP upsell colours `tvOk` through `ContextCompat.c(mActivity, R.color.color_623700)`, where the library method is `getColor`. Against the real libraries these calls probably do not resolve at all. If they somehow do, nobody reading the code can tell what they do.

The fix is to call the library methods by their public names. I could add a local helper or wrapper around the bus so each callback stops repeating `EventBus.getDefault()`. But that would change structure in a file where I only want the calls to be correct, and the sibling dialogs use the same inline pattern. So I keep each call inline and change only the method name. Every argument stays as it is: the position, the id, and the exact boolean pattern for each action. For example, `onUnfollowed` still sends the last flag true, and both pin callbacks still send the second flag true. Subscribers keyed on those flags then see no difference. `showHintDialog` still runs before the post, and `dismiss()` still comes last in each callback. The comment explains why that ordering is fine: the hint is built on `mActivity`.

The same kinds of call appear elsewhere. `NearbyFilterDialogFragment`, `DynamicFilterDialogFragment` and `AreaCodeListActivity` post their events and resolve colours the same way. The two filter dialogs also implement `BidirectionalSeekBar.b` with a method `a(int, int)`. Those need to become `OnSeekBarChangeListener` and `onProgressChanged`, which means the seek bar's listener interface itself must expose those names. Otherwise the anonymous classes will not compile. Other files probably carry the same pattern, so I should search the project for `.d(new` on the bus and `ContextCompat.c(` and fix them together, so the build comes back in one step.

Edge cases are few, because no argument or order changes. One thing to keep in mind is that `post` delivers to subscribers before `dismiss()` runs. A subscriber that touches this fragment synchronously would see it still attached, which matches the intended order of the calls. The `viptype == 2` branch that picks between "开通会员" and "升级会员" is untouched. Only the colour lookup before it changes.

For tests, the first check is that the module compiles. Beyond that, a test should register a subscriber for `ChangeDynamicEvent2`, trigger each callback, and assert that exactly one event arrives with the expected position, id and flag pattern. For instance, `onReported` and `onMuted` should both carry only the third flag set. A UI check on the failure dialog should confirm that `tvOk` ends up with the colour from `R.color.color_623700`.